Null-parameter checks throughout the codebase go through `Ka.n_2.f`, a helper whose name gives no hint of what it does. That makes the checks hard to read and maintain. They should use the standard Kotlin runtime call, keeping the same parameter names and behaviour.

In this item lambda, the receiver `itemScope` is checked with `Ka.n_2.f(itemScope, "$this$item")` before the Compose skip check on `(composedInt & 0x51) == 16`. The same pattern appears in event constructors, lambdas and loaders across the project. Its purpose, throwing when a non-null parameter is null, is probably right, but the unclear name hides that. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` states the intent plainly. It takes the same value-plus-name arguments, so I can swap the call one for one and add the import. I am not writing a new local helper because the standard one already exists and is likely on the classpath already.

The name string, including the `$this$item` receiver label, has to stay exactly the same so exception messages are unchanged. I still need to confirm that `Ka.n_2.f` throws the same exception type, and check whether other call sites remain. A test should pass null for the receiver and assert that the exception message contains `$this$item`.